The wallet screen is out of step with the shared helpers the rest of the app now uses. It still finds its views and decides whether the user is logged in through older holder and session calls. Other screens (home, article details, instalment confirmation) use the current helpers. So the wallet screen no longer matches the project and may not build. It should use the same login check and login redirect as everywhere else. Logged-out users should still see the fixed placeholder figures and be sent to login from every protected entry.

Today the wallet fragment looks up every view through contentHolder.find, both in initViews and in the places that toggle the invite-friend row. It decides whether someone is logged in by checking whether appHelper.getToken() is empty. When that check fails it calls appHelper.goLogin(). The check appears in onResume, where the logged-out branch fills in "¥8000.00", "可取现¥3000.00", "还款日：尚未生成" and "暂无账单" without any request. It appears again in the click handlers for iv_user_status, ll_more_cash, ll_recharge_center and ll_invite_friend.

The shared code these calls depend on is being brought onto one vocabulary. The same kind of work touches HomeFragment, PaperDetailsActivity and FenQiConfirmActivity. They move from findView, a single-letter lookup and getToken/goLogin to getView, getCookie and postGotoLogin. PaperDetailsActivity also moves to ApiAction codes and an animate call. FenQiConfirmActivity moves to addActivity. This fragment has to follow, or it will call holder and session methods that no longer line up with the rest of the app. The login state is now probably read from the stored cookie rather than a token. That is the check every other screen makes, so the wallet has to make it too. Otherwise one screen could treat a user as logged in while the others send them to login.

I could leave small alias methods in the holder and session helper so old call sites keep compiling. That would keep two names for the same thing and hide which login signal is authoritative. Updating the call sites directly is simpler. The holder lookup returns the same view either way, so each call site is a straight replacement with the same casts to TextView and ImageView. The login check keeps its shape: an empty value means logged out, login is requested, and the handler returns early before any activity starts or any request is made.

Some behaviour must stay exactly as it is. In onResume creditInfo is still reset before the login check, and the logged-out branch still shows the placeholder text, shows tvBillMoney with the black2 colour, and makes the invite row visible. The logged-in branch still starts the CREDIT_PACKET_INFO chain. In onSuccess, state 1 still shows the invite row and state 0 still hides it with INVISIBLE, keeping its space. Any other state still leaves the row untouched. The click handlers keep their order, so the login redirect always comes before the creditInfo and identification checks. One thing needs a look: a user who has a token but no cookie, for example from a session saved earlier. I think that user now counts as logged out and is asked to log in again, which is probably acceptable, but I want to confirm it.

Outside this file, I still need to check the remaining callers of the old holder and session methods. That covers other fragments and activities that do the same lookups or the same token check, so nothing is left half-migrated. I also need to confirm that postGotoLogin really opens the login flow from a fragment context, as goLogin did.

A test should pin down the logged-out path. With an empty cookie, onResume shows the fixed figures, makes the invite row visible and sends no request. Tapping each of the four protected entries triggers the login redirect and starts no activity. With a cookie present, the credit request chain starts. A state of 0 from the server leaves the invite row INVISIBLE rather than GONE, and an unexpected state leaves its visibility unchanged.